The liked-accounts screen with the "账号" and "求购信息" tabs misbehaves when its view is rebuilt: building a fresh pager adapter adds two more pages, so the pager holds more pages than the two titles. The fragment should also be restorable by the system. The tab pages must always match the two titles.

Right now the `MyPagerAdapter` constructor appends `LikeAcountMaihaoFragment` and `LikeAcountQiugouFragment` to `fragments` without emptying it first. The existing comment admits this and asks that only one adapter be made per fragment, but nothing enforces that. If the view setup runs again on the same `LikeAcountFragment` instance, for example after the view is destroyed and recreated or the lazy init fires twice, `fragments` probably grows to four entries while `titles` still has two. Tab indices and pages then drift apart.

I'd rather make the constructor idempotent by calling `fragments.clear()` before adding the pages than try to guard every call site. That way each adapter holds exactly two fresh pages, and I'll update the comment to say so. I also want an explicit public no-arg constructor, since the framework needs one to re-create the fragment. A test should build the adapter twice and check that its count stays equal to `titles.length`.